If the user leaves the splash screen with back while a splash ad is still showing, the app comes back on its own once the ad's display time runs out. It opens the post-splash ad or the kiosk/detail screen even though the user has already left. Leaving during the ad should cancel what would have followed, so nothing opens after the user has gone.

Right now showAd creates a fresh Handler and posts startPostSplashOrKioskDetailTask delayed by the ad's time. Nothing keeps a reference to that Handler, and nothing removes the callback. So when the activity finishes early, for example through onBackPressed, the runnable still fires on the UI looper and starts the next screen from a destroyed splash. Each call does replace the field that handleNewestHomePaper can redirect, but earlier posts stay queued as well.

I'll keep a single Handler as a final field and post through it in showAd. In onDestroy I'll call removeCallbacksAndMessages(null) before super, which drops every pending ad task at once, not just the current one. Removing only the latest runnable would miss tasks queued by earlier showAd calls. Cancelling in onPause or onStop would be wrong because rotation and backgrounding shouldn't end the ad. Since the field is created at construction on the main thread, its looper matches what the old new Handler() got; I'll update the showAd comment to say so. The test should launch with a long splash catalogue, wait until the ad is visible and the newest paper id is known, press back, wait past the ad's time, and then assert that no activity is current.